When decryption of a downloaded file fails and the code retries with the user name in lowercase, then in uppercase, and finally falls back to creating a new file, it reopens the copied file each time without closing the stream it already had. Each retry leaks an open file handle. Handles should be released before the file is reopened.

In LocalStorageUtility, the fallback path for a null decrypted file reassigns inputStreamTemp to a new BufferedInputStream over copyFile in three places. These are the lowercase retry, the uppercase retry, and the "create new file" branch. The previous stream is simply dropped, so its FileInputStream stays open until finalization, if that ever happens. Repeated failures pile up descriptors and can keep copyFile locked. The smallest fix is to call inputStreamTemp.close() right before each reassignment. A larger rewrite to try-with-resources would mean restructuring the retry flow, and I'd rather not do that here.

In the first two retries the close sits inside an existing catch (Exception), so nothing else needs to change. In the third branch the try only catches FileNotFoundException, and close() throws IOException, so I widen that catch to IOException. A test should drive the retry path and check that the file handle is released. That behaviour is hard to observe directly, so at minimum the fallback should still produce a readable stream.